VCheckBox has two state bugs. When the system or monet colours change, the decision to refresh the default check colours looks at the wrong tick colour. The defaults can therefore stay stale when only the primary colour changes, or refresh for no reason when a custom tick colour is in use. Separately, the computed multi-select status (10 checked, 20 partial, 30 unchecked) never persists on the widget, so anything reading it later sees an outdated value. Both should track the checkbox's real current state.

In the two colour-refresh paths, one using the neutral-70 frame colour and one using neutral-60, I compute a new background colour, a new frame colour and `primaryMonet`. I then decide whether to overwrite `defaultCheckBackgroundColor`, `defaultCheckFrameColor` and `defaultCheckTickColor`. The first two are compared against their stored defaults, but the tick is compared against `checkTickColor`, while the value assigned inside the block is `defaultCheckTickColor`. If `checkTickColor` differs from the default, for example when a caller set it explicitly, the condition stays true and the refresh work repeats on every call. If it happens to equal the new primary while the default is older, a primary-only change is missed. Comparing `primaryMonet` with `defaultCheckTickColor` makes the tick check match the other two fields and the assignment that follows. I am leaving `checkTickColor` itself alone here. Whether the active tick colour should follow the default is decided elsewhere and still needs a look.

Further down, the status routine declares a local `int checkMultiStatus = 30` and then fills it through the `typeId` switch. Because assigning to `checkMultiStatus` without a declaration must compile, a field of that name probably exists, and the local shadows it, so the field never changes. Dropping the declaration makes the switch write to the field. The switch logic and the default of 30 stay as they are. Types 1/4 still report unchecked as 20, types 2/5 still report checked as 20, and other types still map to 10/30. I should confirm what reads the field and that nothing depended on it keeping its old value.

Tests should cover several cases. One is a change in only the primary dynamic colour while `checkTickColor` differs from the default, which should update `defaultCheckTickColor`. Another is a repeat call with unchanged colours, which should not re-enter the update branch. A third is that after the status routine runs, the field holds 10, 20 or 30 for representative type ids, both checked and unchecked.